The event DAO's insert and delete-by-ids calls return nothing, so the repository has no way to report the new row id after saving an event or how many rows a batch delete removed. Callers need these values to confirm storage and cleanup after upload.

Today EventDao.insert and deleteByIds are suspend functions returning Unit. The repository contract is being reworked so that insertEvent returns Result<Long> and deleteEvents returns Result<Int>. Without values from the DAO, the implementation could only return a placeholder, or re-query to confirm a row landed or was removed. Room can already return the generated rowid from an @Insert and the affected row count from a DELETE @Query. Having the DAO declare Long and Int is the direct fix, and it avoids extra queries. The ABORT conflict strategy stays in place, so inserting a nonzero id that already exists still throws rather than returning an id. The repository probably has to catch that and wrap it in a failed Result.

The repository implementation probably needs updating to pass these values through, and any fakes or mocks of EventDao need new return types. deleteByIds with an empty list should return 0. Ids that match no rows should be left out of the count. Tests should pin down three things: insert returns the new positive rowid, a duplicate nonzero id still throws, and deleteByIds returns exactly the number of rows removed, including for partially matching id lists.